In the remote execution list service, the RxJava chain and the debug logging call methods by single-letter names such as `b`, `c` and `r`, plus a class under `org.apache.a.a.a`. Nobody can tell which operator runs where. The code should use the library's real, descriptive API names so it can be read, reviewed and maintained, and its caching behaviour should not change.

Right now `getServiceExecutionHistory` is chained through calls like `.b(schedulers.ioScheduler())` and `.b(new Subscriber…)`, and the surrounding observable through `.c(new Action0…)` and `.r().b()`. The same letter clearly stands for different operators depending on its argument, so reading the chain means guessing overloads. The logging goes through `org.apache.a.a.a.c_2.c`, which is just as unclear. The code's intent suggests the mapping. The scheduler argument means `subscribeOn`, and the `Subscriber` means `subscribe`. The `Action0` that nulls `cachedList` is `doOnTerminate`. The trailing pair is `replay().refCount()`, and the logging is `ToStringBuilder.reflectionToString` from commons-lang3. The other services get the same treatment. There the trailing pair becomes `publish().refCount()`, so I must not assume one letter always means one operator.

I'm only renaming. I'm keeping replay rather than publish, because a caller that picks up `cachedList` mid-flight should still get the emitted list. Clearing `cachedList` on terminate must stay in place so the next call builds a fresh request. A test should pin down three things: a late subscriber receives replayed items, `cachedList` is null after completion or error, and a second call after that starts a new remote request.